The receiver-address screen has misspelled identifiers. The message code that the background threads post when a request fails is called NET_WORK_EXCEPTINO. The method that deletes a saved address is called deletAddressItem. Both typos are easy to copy by mistake, hard to search for, and they make the handler's switch harder to read. The same kind of spelling cleanup is happening in the shopping-cart, payment and settlement screens. These names should be spelled correctly so the code reads cleanly. Behaviour must not change: the same message values, the same toasts and the same delete flow.

In this activity the handler switches on a few private int codes. One of them, NET_WORK_EXCEPTINO with the value 3, is the code that the worker threads send from some of their catch blocks. When the handler receives it, it shows loadfailedlayout, hides loadinglayout and toasts "网络异常". Deleting an address goes through a private method named deletAddressItem(final int index). It first checks NetworkUtil.isNetworkConnected, then calls the server on a new thread. The method has two callers: the swipe-menu callback at index 0, and the R.id.itemdelete branch of onClick, which reads the index from a MyIndexImageView.

Nothing here is broken at runtime. The need is readability and searchability. Someone searching for "exception" or "delete" never finds these names. New code might copy the typo or get it subtly wrong. The other screens are being tidied the same way, for example GTE_SHOP_CARINFO_SUCCESS becomes GET_ and proccessCountOrDelete becomes processCountOrDelete. Fixing this file keeps the project consistent.

I plan a plain rename: NETWORK_EXCEPTION for the constant and deleteAddressItem for the method. The value 3 stays the same, so any message already queued or compared still matches. Other names in the file also look off, such as showToash, ReceiverAddresssActivity and loadRecAddRemote. I am leaving those alone. Renaming the class would touch the manifest and every Intent that starts it. showToash probably lives in BaseActivity, so renaming it would spread into other screens. I prefer to keep this change tight and private to the file.

Both renamed symbols are private, so no code outside this class can reference them, and the compiler will catch any use I miss. The constant is used in many places: the handler case, and the catch blocks in each background loader. Some of those send it from UnsupportedEncodingException, some from IOException, and some from both. I will update every one without changing which catch sends it. Some IOException catches send nothing. Widening that is a behaviour change and is not part of this task, so I will not touch it. The method's Javadoc says it deletes one address by id and that the handler later removes the row by the same index. That stays true, so only the signature line changes.

Nothing else should need editing. The one thing to check is that no other class depends on these names through reflection or string lookup. Since both are private, that is unlikely, but a search for the old spellings across the project before finishing is cheap. It will also show any comment that mentions them.

As for testing, the behaviour is meant to stay identical, so a test should pin that down. First, a message with what equal to 3 still shows the failure layout, hides the loading layout and shows the network-error toast. Second, the itemdelete click and the swipe-menu index 0 both reach the delete path. With no network, that path shows "无法连接到网络" and starts no request. A successful compile plus these handler checks should be enough to show that the rename changed only names.